In MoreJobTest, the wait for the email-off setting to be stored buries a long store lookup for Theo's (user 102) preferences at Birchfield (institute 11) inside the condition. This makes the test hard to read. The check should read plainly and do exactly what it does now.

Right now the "email off stored" wait reaches into AppDriver.SERVER.store() inline. It finds the notification_preferences row whose user_id is 102 and institute_id is 11, reads its email field as a string, and compares it to "never". The point of the step is simple: after Theo switches email off, the stored value becomes "never". Two lines of lookup hide that. Related tests are being cleaned the same way, for example PostJobTest now uses a newPostForm helper in place of the repeated click-through. So I'll move the lookup into a small helper named theosEmailAtBirchfield that returns the stored email value.

The helper has to keep the same predicate: user 102 and institute 11, returning email as a string. The "never".equals(...) comparison stays in the wait. Its behaviour while polling needs a look. If the row or field isn't there yet, the current inline code probably throws inside waitFor, and I don't want to change that by accident. The GONE visibility assertion and the frequency-row wait after it stay as they are.